The voice-activity thresholds (100, 1000 and 2000) are written out as raw numbers in many views and adapters, such as AVChatView's setSound. Tuning the sensitivity means hunting down every copy, and copies can drift apart. The icons should keep behaving the same while the thresholds are defined in one place.

AVChatView.setSound shows vchat1v1VoiceIv when the sound is at least 100 and picks an icon from it. Below 1000 it uses ic_avchat_voice_1, below 2000 it uses voice_2, and otherwise voice_3. The same three literals appear in the getSoundLevel helpers and the bind code of several adapters and fragments. Some of those carry comments warning that two places must be changed together. I want all of them to reference named constants on AudioChatManager: SOUND_LEVEL_1, SOUND_LEVEL_2 and SOUND_LEVEL_3. That manager already sits in the avchat package and seems the natural owner. A shared helper that maps a level to an icon would remove more duplication. But MatchChatAdapter uses only two icons, and the views differ in hide versus invisible, so I am only swapping the constants in.

The comparisons have to stay exactly as they are (>= versus <), so the bucket edges at 100, 1000 and 2000 do not move. The redundant `sound != 0` check in setSound stays untouched. Files that lack the AudioChatManager import need it added, and any other hardcoded copies still need a look. A test should check that levels 99, 100, 999, 1000, 1999 and 2000 map to the same icons as before.